The logger's sink callback now goes by onResult, matching the app's other callbacks, but the live log screen still implements the old onLogEntry method. The screen must implement the current callback so it compiles and keeps showing log entries as they arrive.

Today the fragment registers itself as the logger's sink in onCreate via AppLogger.getInstance().setSink(this), before its ArrayAdapter exists. Entries come in through an overridden onLogEntry(AppLogger.Level, String), which checks that getActivity() is not null and then posts the work to the UI thread. The comment in onCreate explains the adapter null check by naming onLogEntry. The sink contract probably now calls its method onResult, like the Callback and LivenessCallback interfaces. With the old name, the @Override no longer matches anything, so the fragment stops compiling.

I will rename the method to onResult and keep its parameters and body as they are. I will also fix the comment so it names the right method. A bridge that forwards the old name to the new one would only add indirection for a single implementer. The @Override means the compiler checks that the new name matches. The null checks still matter because the sink is registered early and the fragment may be detached. Other sinks, if there are any, still need a look. A useful test sends a log entry through AppLogger while the fragment is attached and checks that it shows up in the list.